The Javadoc comments on the search tests call the scenarios "Job 4", "Job 5" and "Job 6". Those numbers mean nothing to anyone reading the tests today. Each comment should instead name the search it covers (trip, rent or travel), so a reader can tell at a glance what the test exercises without outside context.

In SearchTest, three test methods carry doc comments that open with a job number. tripSearchListsMatchingTripsAndOpensOne is "Job 4", rentSearchListsVehiclesWithDriver is "Job 5", and travelSearchFiltersOnPickedLocations is "Job 6". The rest of each comment already says what is being checked: the empty required fields for trips, the toggle and rent keys reaching the server, and locations under their section headers. Only the leading label is opaque, since the numbering probably comes from some earlier work breakdown that no reader has access to.

I'll replace each job label with the name of the search the test drives, "The trip search", "The rent search" and "The travel search". This matches the activities each test opens: TripSearchActivity, RentSearchActivity and TravelSearchActivity. I'll leave the rest of each sentence as it is, apart from joining it to the new label. Renaming the methods isn't needed because their names are already descriptive. Other test files may use the same job numbering and still need a look. No behaviour changes, so no new test is needed.